When market.recovery-batch-size is set above 1,000, startup and command-triggered recovery can fail or misbehave, because the store answers at most 1,000 records per query. A larger configured batch should still recover every interrupted purchase, so that no operator setting breaks recovery.

Right now the plugin hands settings.recoveryBatchSize() straight to the RecoveryService constructor, next to the store, clock and UUID::randomUUID supplier. RecoveryService probably uses that value as the page size when it queries the store for interrupted records. The store returns no more than 1,000 records per query, so a configured batch of, say, 2000 asks for more than the store will serve. Recovery then probably errors or misjudges when it has reached the end. I could validate the setting and reject large values, but an operator who raises it expects more throughput, not a refusal. The simplest fix is to clamp the value with Math.min against 1,000 where the service is built, and leave a comment stating the store's limit. Values at or below the limit are unchanged.

The test should start the server on each Backend with market.recovery-batch-size set to 2000. It should then check that interrupted purchases, such as RESERVED and WITHDRAW_IN_PROGRESS, still settle both at startup and on command.